The Gallery table adapter and its sibling adapters (Banner, Review, Feature and others) refer to the database library through short, unclear type names like g, e_2, b_2, a_2 and f_2. Some of these names are reused across different packages for unrelated types, so a reader cannot tell what a field, parameter or return type is. These adapters should name the library's types by their descriptive names, so they can be read and maintained. Storage behaviour must stay exactly the same: columns and their order, binding, conflict handling, existence checks and column lookup.

Gallery_Table extends a base class called g. It declares twelve column descriptors of type e_2, collects them in an ALL_COLUMN_PROPERTIES array of b_2, and takes a c_2 and a com.raizlabs.android.dbflow.config.b_2 in its constructor. Its insert and update conflict action is a_2.REPLACE. It binds into an f_2 statement, builds its primary clause from com.raizlabs.android.dbflow.f.a.e_2, and checks existence through n and an array of m. A body that queries, binds and reads columns is hard to review when every type is a letter.

The worst part is that the short names collide. a_2 in the annotation package is the conflict action, but f.a.a.a_2 is what getProperty returns. b_2 is both the property array's element type and the config type passed to the constructor. e_2 is both the column type and, in another package, the condition group. The file can only keep them apart by writing some of them fully qualified, and that hides what they are. I am mapping each one to its descriptive type. a_2 becomes ConflictAction. c_2 becomes DatabaseHolder and config.b_2 becomes DatabaseDefinition. e_2 becomes Property and b_2 becomes IProperty. f.a.e_2 becomes ConditionGroup and f.a.a.a_2 becomes BaseProperty. m becomes SQLCondition and n becomes SQLite. f_2 becomes DatabaseStatement and g becomes ModelAdapter. g.b.Database becomes DatabaseWrapper, and f.c_2 becomes QueryBuilder.

I am keeping this a type-level rename and leaving the method calls as they are. That covers id.a(model.id), clause.a(...), ConditionGroup.i(), SQLite.b().a(...).a(...).c(...), statement.a(...) and QueryBuilder.c(columnName). Renaming those as well would be a larger, riskier edit. The call sites have to resolve to the same members, so I still need to check that the library on the build path exposes these members under the new type names. If a type with that name lacks them, compilation breaks. The ConditionGroup, BaseProperty, DatabaseWrapper and the config DatabaseDefinition references stay fully qualified, as their originals were. Only the imported ones become simple names.

The constructor needs care. In Gallery_Table the first parameter, now a DatabaseHolder, is named databaseDefinition. The second, a DatabaseDefinition, is named holder, and super(holder) passes that second one on. Review_Table has the same types with matching names and also passes the second argument to super. I keep the argument that goes to super unchanged, so the adapter gets the same object it gets today. The column order in ALL_COLUMN_PROPERTIES stays the same, because the insert query and the binding offsets (start + 1 and onward) depend on it. The backticked cases in getProperty and the comments about field-named columns also stay.

The same rename has to land in every adapter in this package that uses the short names, including Banner_Table, Review_Table and Feature_Table. Some of those drop the SQLCondition import because they do not build an m array, so each file's imports have to match what it actually uses. Any other code that refers to these adapters' field types, such as queries built against Gallery_Table.id, probably compiles unchanged against Property. I still need to check any caller that stores them in variables declared with the old type names.

Behaviourally nothing should move, so a test should pin that down. It should save a Gallery with all fields set, and one with width or height null so the null-binding branch runs, then load them back and compare. Saving a second Gallery with the same id should replace the row. exists should return true for a saved id and false for an unknown one. getProperty should return the matching Property for each of the twelve column names and throw IllegalArgumentException for an unknown name. Running the same save, load and exists checks against the Banner, Review and Feature adapters would confirm that the rename compiles and links correctly across the package.